The chat room's message action handler no longer compiles against the app's reorganized shared code. The listener interface it implements now declares different parameter types and nullability, and the helpers it relies on have moved or been renamed. These include localized strings, the current user id, the current date, building adapter items from a message, the fail/popup menu enums, the chat item model and the alert dialog's OK-button argument. The handler needs to follow the current APIs while keeping every user-visible behaviour the same, so that the chat screen builds again.

Right now this listener implements `OnChatMessageActionListener` with the old signatures. Members and message contents arrive nullable in `onAvatarClick`, `onDisplayNameClick`, `onItemClick`, `onMentionClick` and `onPreviewLinkClick`. `onItemDestructed` takes a nullable `PopupWindow`. `onShowPopup` takes `Pair<out PopupWindow, String>`. The popup-menu callback takes a `MessageItem` plus nullable typing and search strings. The body reaches for `LocalizationManager.getInstance().getText`, `LocalizedText.replace`, `AppPreference.getInstance().userId`, `DateUtils.currentDate()`, `MessageItemMapper.toItems`, and the `FailMenuType` and `PopupMenuType` enums. The interface and those helpers have been reshaped elsewhere, so the overrides no longer match and the imports no longer resolve.

The fix is to track the current shapes rather than add adapters or keep the old names alive. The overrides need to take what the interface now declares. That means non-null `MessageContent` and `Member`, a non-null popup window, a `Pair<PopupWindow?, String?>` for the shown popup, `ChatMessageItem` for the popup-menu and report callbacks, non-null `currentTyping` and `searchKeyword`, and a non-null `errorMessage` in the warning callback. Before relying on that, I still need to check the interface declaration itself. If I kept the old nullability, the methods would stop overriding and fail to compile. Bridging wrappers would only spread the old API further.

For the helpers, each call moves to its replacement one for one. Localized text comes from `UiText2.instance.getText(tag, def)`. The user id comes from `UserInstance.instance.getUserId()`. Timestamps come from the top-level `currentDate()`. Adapter items come from `ChatItemFactory.createItems`. Menu branches switch on `FailMenuItem` and `MessageAction`, with the same constant names. `DialogAlertMessage.newInstance` now names its OK text `okButtonText` instead of `txt2Ok`. The one spot that is not a straight rename is the ERROR_PASS_LIMIT_90 message. `LocalizedText.replace` used to resolve the string and substitute in one call. I plan to resolve it with `UiText2.instance.getString(tag, def)` and then call `.replace("{count}", "50")`, which should give the same text.

A few edge cases need care. Once the parameters are non-null, the existing safe calls such as `member?.id.orEmpty()`, `member?.let` and `messageActionPopup?.dismiss()` become redundant. They still compile and behave the same, so I can leave them for now. The KDoc comments that talk about a "null member" describe a case the type system now rules out, so they need a look and probably a later tidy-up. `item.messageContent` on the chat item may still be nullable. The COPY/DELETE fallback to an empty `MessageContent` and the null skip for SELECT/CONVERT therefore stay as they are. The call-type mapping also stays: OUT_GOING_VIDEO gives 2, INCOMING_VOICE gives 6, INCOMING_VIDEO gives 7, and everything else gives 3.

Other files move along with this one. The scroll listener interface is also changing its nullability: several callbacks now take `MessageContent?`, `onLoadLastMessage` takes a non-null one, and `onMessageTopScreenScrolling` loses its default count. Its implementers, probably the fragment, have to follow. Callers of the action listener also need to pass non-null values where they used to pass nulls. Those call sites in the adapter and view holders still need checking.

Tests should pin the behaviour that the migration could quietly break. On a resend, the new message should carry a fresh reference key, the current user's id and PENDING status. It should have create and update times from `currentDate()` and `Long.MAX_VALUE` as its timestamp, and its items should be added through the factory. The ERROR_PASS_LIMIT_90 dialog text should contain "50" in place of `{count}`. Each warning dialog should show the localized OK label. Finally, each `MessageAction` should route to the same event or action as before, including the call-type numbers.